The package detail screen's observer still depends on helpers with unclear names. It builds the image pager's tab dots through a custom mediator and a callback class from an unclear package. It also uses a view binding type whose name says nothing about the screen, and it reads a toolbar title field. The binding now carries a clearer name, and the title view is exposed as titleText. The observer should compile against that binding. It should attach the dot indicator with the standard Material tab mediator, since the dots need no text. The screen should still show the crop name as its title.

When the observer receives a non-toast result, it fills the package detail screen. If there are images, it sets a MultiViewAdapter on imagePager and then attaches a tab mediator. That mediator is TabMediator, and it gets a TabCallback built with 15 and the activity. After that it reads the Pop from the response, stores its name in activity.cropName, writes that name into toolbarTitle, and fills packageName and the other fields through a PelnoRaBinding. The binding type is being renamed to ActivityPackageDetailBinding, and the title view is exposed as titleText. The click listeners elsewhere already cast to the new type and use titleText, searchInput and closeIcon. So this file has to switch its import, its local variable type and the title field, or it stops compiling.

The pager tabs are only indicator dots, so the callback has nothing useful to put into a tab. I will use Material's TabLayoutMediator with an empty lambda instead of keeping the custom TabMediator and TabCallback pair. I can't read what TabCallback does with 15 and the activity. If it sets text or an icon on the tabs, dropping it changes how the tabs look. I still need to check that before I delete it. The adapter is set before attach(), as the existing comment says. That order still matters, because TabLayoutMediator also requires the pager to have an adapter when attach() runs. I'll add a note to the class comment saying the tabs need no text.

Other code also has to change: every other user of PelnoRaBinding, toolbarTitle, TabMediator and TabCallback needs updating. I should check whether the latter two are still used anywhere. A test should cover a success response with images and pin down three things: the tab count matches the number of images, the tabs have no text, and titleText shows the Pop name. A null Pop should still set an empty title without crashing.